Several adapters and screens call file helpers from the shared library under different, inconsistent names: SdCardUtils, an unclearly named m, FileUtils and StorageUtils. These should be consolidated under one file utility so call sites agree, and the SD-card badge in the video album adapter should keep behaving as it does now.

Right now VideoAlbumAdapter shows the SD card badge only when GalleryConfig.sdCardEnabled is on, the group is not virtual according to GroupHelper.isVirtualGroup, and SdCardUtils.isSdCardPath returns true for the group path. The badge is recomputed on each check refresh as well as on full binds. The problem is not the logic. SdCardUtils is one of several overlapping helper classes in com.lb.library, and the project is standardising on FileUtil. So in this file I only swap the import and call FileUtil.isSdCardPath(activity, groupEntity.getPath()) with the same arguments. The three-part condition and its short-circuit order stay as they are, which means virtual groups still never reach the path check.

The same swap is needed in SelectAlbumAdapter. AlbumListAdapter and PickAlbumAdapter currently call m.h and move to FileUtil.isOnSdCard. That leaves two method names for what looks like the same check, and I still need to confirm whether they really are equivalent. VideoOverlayView and OldVideoPlayActivity also move their file-name lookups to FileUtil. A test should check that the badge stays hidden for virtual groups and when the feature is disabled, and is visible for an SD-card path.